The tool activities, EchoActivity among them, cast every findView result to RelativeLayout or ImageView before handing it to AdUtils.showBannerAd and PointView.showNormalModel. The casts and the imports they need are clutter. The calls should read cleanly with no behaviour change.

In onCreateActivity, EchoActivity looks up rly_xm_ad, iv_ad_close and rly_point through findView. It casts each result explicitly before passing it to AdUtils.showBannerAd with tool type 3 and to PointView.showNormalModel. Those casts are the only reason android.widget.ImageView and RelativeLayout are imported here. Since the same cleanup is going into the other tool activities, findView is probably generic, inferring its return type from the parameter it is assigned to. That makes the casts redundant. I still need to check the signature in the base activity to confirm this before relying on it.

The change is to drop the casts and the two now-unused imports, while keeping CheckBox and TextView, which the class probably still uses. I'm dropping the casts rather than adding typed fields, because those views are used only at these two call sites. Behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the call, only now from an implicit cast. Compiling the class is the real test, and the banner and point views should still show on the echo screen.